The string helper's public methods have misleading parameter names. The three `parse` overloads call their template argument `String`, which shadows the type name and makes the signatures hard to read. The word-casing helpers `standardFirstToUpperEachWord`, `standardAllToUpper` and `standardOnly`, and the private word splitter, call their input `hex`, even though they take any text such as "user_name". The facade that delegates to these methods repeats the same names in its signatures and Javadoc, so generated docs say "@param hex hex". Rename the parameters so they describe what callers actually pass. Behaviour must not change.

The three `parse` overloads name their first parameter `String`. Java accepts this because parameter and type names live in different namespaces. It still reads badly: inside the body, `String` means the variable, and only the surrounding context tells the two apart. The word helpers name their input `hex`, but nothing about them is hexadecimal. `words` replaces every run of characters that are not Unicode letters or digits with a space, then splits and trims. The callers title-case each word, upper-case and join with "_", or lower the first letter of the title-cased result. So `template` fits the `parse` argument, and `str` fits the casing ones.

This is a pure rename. Parameter names are not part of the binary signature, so overload resolution and existing callers stay the same. The lambda in the delimiter-based `parse`, with its `i[0]` counter and its null return once `variability` runs out, is left alone. So is the `gen::get` lookup in the map overload. Callers passing arguments by position don't care about the names. The names only show up in IDE hints, in Javadoc, and in reflection when compiled with `-parameters`. The wrapper in `StringUtil` delegates to these methods and has the same `String` and `hex` names, plus Javadoc `@param String` and `@param hex hex` tags. Those need to change together, and the stale `parse(String String, Map...)` mention in its comment needs updating too, so the docs match the signatures. I'll leave method names alone, since renaming those would break callers.

Since nothing changes at runtime, tests only need to confirm behaviour stays the same. Examples: "user_name" gives "UserName", "user name" gives "USER_NAME" and "user_name" gives "userName". Positional `${}` filling should fill placeholders in order and keep the extra ones unchanged when the arguments run out. The map overload should substitute the keys it has and leave the missing ones as they are.